The group searcher no longer builds: the module singleton's accessor no longer yields the concrete group module type. The searcher still needs the implementation's in-list search for tree devices and channels, so device and channel search in groups keeps working.

Both search paths in GroupSearcher store the result of GroupModuleImpl.getInstance() in a GroupModuleImpl local. They then call searchTreeDevsInList or searchTreeChannelsInList and return false. The accessor now probably declares a broader return type, likely the module interface or a base class, so that assignment no longer compiles. The two in-list search methods are probably only on the implementation, not on that broader type. Several neighbouring call sites are being adjusted to accessor changes of a different kind.

The smallest fix is to cast the returned instance to GroupModuleImpl at both sites and leave the search logic and the early true returns alone. I could instead add the two methods to the interface, but that widens a public contract for one helper class. The cast is sound only if getInstance really returns a GroupModuleImpl at runtime, which I still need to confirm. A test should run both paths on a real instance and check that matches still land in the result and matchInfos lists.